The debug toggle calls a method named setCacheEnabled on the OUI database and on WifiAccessPoint. The name suggests it turns caching on or off, but caching is always on and the flag only controls statistics recording. That misleads anyone reading or calling it. The method and the fields behind it should be named for what they do, recording cache statistics, and nothing else should change.

In this class, createCache always builds a cache with a maximum size of 255. The boolean only decides whether recordStats is called on the builder. setCacheEnabled rebuilds the cache through createCache, passing the old cache, whenever the flag value changes. So "cache enabled" is simply the wrong name. I'm renaming the field, the createCache parameter and the public setter to statsEnabled and setCacheStatsEnabled. Adding a separate flag that really disables the cache isn't wanted, because nobody needs a cache-less mode. Debug mode only wants stats. The field comment about textual initializer order has to follow the rename. The cache initializer reads statsEnabled, so the declaration must still come first.

Every caller has to move too. MainScreen calls the setter in enableDebugMode, in disableDebugMode and during setup. WifiAccessPoint gets the same rename, and its cacheSnapshot becomes cacheStats, so the debug dialog call changes with it. I'm also replacing a few opaque local names there and in SignalMeterView while I'm touching them. The behaviour must stay identical. A test should check two things. Toggling the setter to true should lead to a rebuilt cache whose stats count hits. Setting the same value twice should not rebuild it. Any remaining references to the old names still need a grep.